When the artists fragment is created with a list of artists already handed in, that list never shows up and the screen stays empty. A list passed in should be shown exactly as given, without being loaded again.

In onCreateView, the only path that fills the RecyclerView is fetchData(), and it runs only when data is null. The comment there says that call loads both the data and the adapter. So a fragment built through newInstance with a non-null list probably never gets an adapter, and the handed-in list is never displayed. The recreated-fragment case works only because data comes back null and a fetch happens. I could call fetchData() every time, but that would throw away the caller's list and hit the network again. Building the adapter directly from data keeps the list the caller chose.

My fix is an else branch that creates an ArtistAdapter from data with getActivity() as the context and sets it on mRecyclerView, and a javadoc note to match. An empty list still gets an adapter and simply shows no rows. A test should check that a fragment built with a list shows those items and does not fetch. It should also check that a recreated fragment, whose data is null, still loads.